The moments repository still declares its reactive types with short, opaque names (k8b, l62, ou8) and subscribes work on a scheduler reached through kza.c(). Nobody reading the code or calling it can tell which RxJava stream type a method returns or which thread its work runs on. We want the repository to speak standard RxJava: returns typed as Single, Completable and Observable, and background work on the io scheduler. Behaviour must not change. This matches the cleanup being done in the other repositories and view models, so the reactive layer reads the same everywhere.

Today TmgMomentsRepository imports four names from unnamed: k8b, kza, l62 and ou8. The shape of each method tells me which RxJava type each one is. createHighlight and createMoment return k8b<…> and finish with .d0(kza.c()), so k8b is the Single type. The delete, update and share-data writes return a bare l62 and finish with .U(kza.c()), so l62 is Completable. The getters return ou8<…>, and the API-backed ones call .n0() before .subscribeOn(kza.c()), so ou8 is Observable. kza.c() is passed as the subscribe scheduler everywhere in this class.

The reason for the work is readability, plus matching the rest of the codebase. Sibling classes are moving the same way. TmgConnectRepository already switches to io.reactivex Completable, Observable and Schedulers, and turns kza.c() into Schedulers.io(). The ads class maps ml.c() to AndroidSchedulers.mainThread() and no7 to Maybe. That consistent mapping is what lets me read kza.c() here as the io scheduler and not some other pool.

I am choosing a straight import swap over typealiases such as "typealias Single<T> = k8b<T>". An alias would keep the opaque names alive underneath and add a layer to look through. Importing io.reactivex.Single, Completable, Observable and io.reactivex.schedulers.Schedulers gives callers the real types directly.

I will deliberately leave the operator calls alone: .L, .d0, .U and .n0. Their names are unclear. From usage, .L is probably a map over a Single, .d0 and .U probably subscribeOn for Single and Completable, and .n0 probably a conversion from Single to Observable. I will not rename them in this pass, because guessing wrong would quietly change behaviour. They resolve against whatever types api and momentsDao return, so they need to keep compiling as they are. Keeping this step to signatures and the scheduler argument keeps it mechanical. The comments stay as they are. One says deleteMoment removes only the server-side moment and leaves local share data until deleteShareData. Another says getShareData reads only from the DAO.

Other pieces have to agree with this. Every override has to match the MomentsRepository interface, so that interface's declared return types need a look, and probably the same import change, in the same step. Otherwise the overrides will not compile. The return types of the api and momentsDao methods also have to be the real io.reactivex types, or at least assignable to them. That needs checking too, because if they still declare the old names the mix may not line up. Callers of the repository that name these types explicitly may need their imports updated as well.

Compilation is the main guard here. Beyond that, a test should pin down behaviour that must not move. createHighlight and createMoment should emit the mapped domain object. getHighlights and getMoments should map an empty items list to an empty list. getShareData should hit only the DAO. deleteMoment should call only the API. updateShareData should insert through the DAO. Each stream should be subscribed on the io scheduler. Overriding the io scheduler through RxJavaPlugins in the test and asserting that work runs there would catch a wrong mapping for kza.c().